When the game calls Init again to reload the web view, the old WebView is left alive inside the shared container, stacked under the new one. Closing the view also detaches it without releasing it. Each reload or close should leave no previous WebView behind, so memory and native resources are not leaked.

Right now, Init always creates a new WebView through WebViewFactory.Create and assigns it to mWebView. The FrameLayout container is built only on the first call and reused after that. Every later call adds its new WebView to that container, so the earlier ones stay attached and keep running, with nothing holding a reference to them. The close path does call layout.removeView(mWebView) and clears the field, but it never calls destroy(), so the native side of the WebView is probably never freed.

My fix is this: at the start of Init's runnable, if mWebView is non-null, I remove it from layout and destroy it before I create the replacement. In the close path, I add mWebView.destroy() right after removeView. The null check on mWebView also covers layout. mWebView is only set in Init's runnable, which creates the layout right after it if the layout is missing. So a non-null WebView means the container is present. I prefer destroying over reusing the old instance because the factory may bind it to a different gameObject. I also update the comment that says each call adds another WebView. A test should check that after two Init calls the container holds exactly one WebView. After closing, it should hold none, and the destroyed instance should not be used again.